In the reissue apply detail screen, coming back to the screen can leave a "no data" or network-error placeholder showing over a successful reload, and the list briefly keeps stale rows after being emptied. After a successful load, the records should show cleanly.

Right now onStart clears recordList whenever it has entries and then asks reissueApplyDetailPresenter.getList(applyId) to fetch again. The adapter is never told that the backing list was emptied. Until the response arrives, the RecyclerView or ListView is out of sync with its data, and that is probably a crash risk if the view scrolls or lays out meanwhile. Calling recordAdapter.notifyDataSetChanged() right after the clear keeps the two consistent. getListSuccess appends and notifies, but it never hides llNoData or llHttpException. An earlier empty result or failed request, probably shown by other callbacks, keeps its placeholder visible over real data.

I hide both placeholders at the top of getListSuccess rather than in onStart. That way they stay up during the refetch and only go away once data actually arrives. One open question is an empty datas list on success. That case may need llNoData shown again, which depends on how the presenter reports empty results and still needs a look. A test should cover a failure followed by a success and check that both placeholders end up GONE. It should also confirm that a restart shows only the latest response, with no duplicates.